The tab indicator bar does not follow page bounds reliably. Bounds are recorded into a map when layout coordinates arrive, but the map is not observable by Compose, so the bar layout may not re-run when a page is measured or re-measured. Readers of this state should recompose or re-layout whenever an entry changes, so the bar's width and position stay in sync with the pages.

Right now MeldaTorLayout keeps its per-page bounds in a `statemap.ItemMap` field named `paddings`. It reads the bounds for the current page and for the neighbour in the direction of the scroll offset (index minus one when the offset is negative, plus one otherwise). An entry that is missing counts as Bounds.ZERO. The writer is the onGloballyPositioned-style callback in HoleSelectionAction, which puts `Integer` to bounds entries. As far as I can tell ItemMap is a plain map with no snapshot tracking. Reads inside layout or composition therefore register nothing, and a later put does not invalidate the bar. I plan to switch to Compose's SnapshotStateMap instead of adding a manual invalidation counter. It already records reads and fires invalidation on writes, so the same get/put calls work unchanged.

The type has to change everywhere the map crosses a boundary. That means the field and constructor here, ClubUpdateAction's field and constructor, the cast in HoleSelectionAction, and the code that creates the map, which probably needs a look so that it builds it with mutableStateMapOf. The missing-entry fallback to Bounds.ZERO should stay as it is. A test should put bounds for a page after the first layout and assert that the indicator re-lays out to the new width. It should also cover a page with no entry, where the bar grows from zero.